The shared primary call-to-action button in app.ui.tables is still called PrimaryButtonText. The name implies a text-only element rather than a full button. We want it to be known everywhere as PrimaryButton, so call sites read clearly and the naming matches the other UI components.

This picker sheet imports PrimaryButtonText from app.ui.tables. It shows that button only when target is not blank, which matches the blank check in submit, and the button calls submit(). Because the component is being renamed to PrimaryButton, this file has to follow. I'll update the import and the single call site. The arguments and the conditional display stay as they are. A type alias or deprecated wrapper would let callers migrate slowly, but keeping both names around invites drift, so I'd rather rename everywhere at once.

Other call sites need the same treatment. That includes the onboarding screens, previews, the journey card and the add-vocabulary screen. Labeled returns such as return@PrimaryButtonText must become return@PrimaryButton, or they stop compiling. One caller imports from a components package and passes title, so its parameters still need a look. Another passes textButton, and that needs checking too. The check here is mostly that the project compiles and the create-collection button still appears for non-blank input.